Deep links that reach the main screen, whether passed on by the splash, the country choice or the login, only take effect for login links and post-listing links. Every other link, such as a project page, a listing's details or the shoutouts page, lands on the default main screen and drops what the user tapped. The main screen should open the screen that each link names, using the link's id. Tests should check that project links open the right page.

Right now MainNewActivity reads the link from DeepLinkParser.extraDeepLinkData, parses out the target, and reacts to only two cases. For login targets it shows the auth bottom sheet, and for post-listing it selects tab 1. Anything else is ignored. So a link like a project URL makes it through the splash and the country screen and then does nothing. I'm going to move this into a single dispatch that switches on the target and starts the matching activity with the parsed id. That way every target is handled in one place, and I don't have to bolt on more if/else branches. Login links should show the sheet only when there is no token, because a logged-in user has no reason to see it. AuthActivity has to pass the link along to the login screen, otherwise it is lost during login. ChooseCountryActivity should preselect the link's country.

In this test class I'll add a test that builds MainNewActivity with a project link whose id is "2". It should check that the next started activity is ProjectDetailsPageActivity and that its "ProjectId" extra is the string "2", which pins both the screen and the id key. I'll close the existing test's try/finally correctly so the new test sits after it, and destroy the controller at the end so later tests are not affected. Sibling tests will probably cover the shoutouts tab and the listing flow from a notification.